In ChatFunctionFragment, some failures while handling an image, file or location result can crash the app. This happens when the caught exception has no message, because the catch block's debug log then fails. The app should log those failures and keep running.

In the activity-result handling for picked images, chosen files and selected locations, each try block catches Exception and then calls Log.d("rance", e.getMessage()). getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. Android's Log.d throws a NullPointerException when the message argument is null, and that second exception escapes the catch block and crashes the app. So the handler meant to swallow the error ends up rethrowing one.

I'll wrap each of the three calls in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to a null check with a fallback string or Log.d(tag, msg, e), because it is the smallest change that still logs something. The stack trace is already printed by printStackTrace. A test should push an exception with a null message through each branch and confirm that nothing is thrown.